Some Kotlin callers read the nested FundUseApply wrapper through its Java-getter-style name, fundUseApply. FundUseApply has no such lowercase accessor, so those reads fail to resolve. The wrapper should be reachable under that name, like the other aliased JSON fields in this class.

FundUseApply stores its JSON-shaped data in capitalised properties such as SvcFundUseDetls, ApplyAcctName and a nested FundUseApply. There is already a block of lowercase aliases whose getters and setters delegate to those properties and carry @JvmName annotations. The nested FundUseApply field has no alias, so code written against the getter name fundUseApply does not resolve. The same gap shows up in several sibling entities, such as FundApply, FinDeposit and CustAssign, which get matching aliases.

I'll add a nullable fundUseApply alias that reads and writes FundUseApply directly, in the same form as the existing aliases. Renaming the capitalised property is not an option, because its name probably drives JSON mapping. The alias must stay nullable so that a missing nested object reads as null. A test should check that setting either name is visible through the other. It should also check that serialisation output keeps only the capitalised key.